In the news list, a row whose date fails to parse can show the date of a different article. The row's view is recycled, and the date field still holds whatever the earlier row put there. The same stale-text problem appears in other list screens, including comments, replies, related news and standings rows without a participant. Separately, tapping a row while the list is changing can act on a row that no longer has a valid position. I want a failed date to show nothing, and I want taps on such detached rows to be ignored. Wrong dates and stray taps mislead readers.

In the news adapter there are three bind paths, one per view holder type. Each one wraps `Util.getTimePassed(...)` in a try block and sets `dateTimeTV` from the result. On a `ParseException` the catch block only prints the stack trace, so `dateTimeTV` keeps its old text. The existing comment on the first of these paths already admits this. Because RecyclerView reuses holders, that old text belongs to some earlier row, and the user sees a plausible but wrong date. The simplest correct behaviour is to clear the text in the catch block. Hiding the view would also work, but then every successful bind would need to make it visible again. Clearing keeps the layout the same and needs no extra state. I'm applying this to all three paths and updating the comment to match. I'll do the same for the comment, reply and related-news adapters. For the standings and group rows, a missing participant also needs its logo and name reset to the placeholder and empty text.

The click handlers in the three holders read `getAdapterPosition()` right away and use it later. In at least one handler, the position is used inside a 300 ms pulse animation listener. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been removed or the adapter is mid-update. Using that value as an index into `newsModelList` would probably fail. An early return on `NO_POSITION` is the minimal guard. It does not cover the list changing during the animation, which the existing comment points out, so that is still open. The match-row and newspaper adapters get the same guard.

A test should bind a holder with a valid date, then rebind the same holder with an unparseable date, and check that `dateTimeTV` ends up empty. Another test should call `onClick` on a detached holder and check that no item is looked up.